In the EPG date list, choosing the most recent day (the last entry) doesn't highlight it. The list scrolls back to the first row instead. The selection should land on the last day whenever the current date falls on or after that day's start, so users see the correct day.

Right now the loop in DateListEpgFragment compares selectedDate, which comes from e.b(currentDate), against half-open ranges from dates.get(i) up to dates.get(i + 1). The check requires i < dates.size() - 1, so the last entry can never match. A date on the final day drops out of the loop and ends up on row 0, just as a date before every entry would. That is the bug. The last day has no next entry to close its range, so it should be open-ended.

I'll rewrite the condition so the lower bound always applies and the upper bound applies only when a next entry exists. That way the last index matches any selectedDate at or after its start. I could append a sentinel end value to the list, but changing the condition is simpler. Dates before the first entry still go to row 0, and a list with one entry now matches too. Tests should cover a date inside a middle day, a date exactly at the last day's start, a date after it, and a date before the first entry.